The map's Zoom Factor dialog does nothing useful when its buttons are pressed. OK should zoom the map to the factor typed and close the dialog. A non-numeric entry should report an error and keep the dialog open. Cancel should just close it.

Right now actionPerformed only reacts to the timer t that moves the scroll bars. It has no branch for the dialog's button1 (OK) and button2 (Cancel), so clicking them neither applies the typed factor nor hides the dialog. I add an early branch for either button. For OK, I parse textfield's trimmed text into mapap.model.zoomFactor. If that throws NumberFormatException, I show "Please Enter the Zoom Factor" through NmsClientUtil.showStatusOnLabel in ERROR_COLOR and return with the dialog still open. On success I set zoomSlider to the factor times ten instead of rescaling directly, so the zoom goes through the same path Zoom In uses. Both buttons then hide the dialog, reset zoomFactorButton's background if it exists, and return before the timer code runs.

A test should open the dialog through getZoomFactor and wait until it shows. It then enters "2.0" and clicks OK, and checks that the dialog is hidden and that the model's zoomRatio is 2.0.